The custom workouts screen and many other UI files still import SevenTheme, PhotoHandler, DownloadableImage and UserAvatar from their old packages. Those classes have moved to new packages, so the old imports no longer resolve and the build fails. Every caller needs to point at the new locations.

The custom workouts composable file still imports DownloadableImage and UserAvatar from legacy.ui.customview.profile. It imports PhotoHandler from legacy.util and SevenTheme from ui.theme. Those classes now live in ui.customview.profile, util, and ui.compose.theme. The fix is to repoint the imports. I'm not aliasing or re-exporting from the old packages, because that would leave two paths for one class. SevenSpacing stays in ui.theme, so only the SevenTheme import moves and the neighbouring line stays as it is. This file also needs CustomWorkoutsPreviewParameterProvider from ui.screens.customworkouts. That is probably for a preview that feeds sample data, and its location still needs a look.

The same move touches many other Kotlin and Java files: dialogs, custom views, list rows, banners, and the gift card preview. The gift card preview also moves ROTimePeriod to model.data.remotemodel.enums. The legacy DownloadableImageListener import stays where it is in one file, so not everything under legacy.ui.customview.profile has moved. The real test is a clean compile, plus the Compose previews still rendering.